Comparing two playlists sometimes gives a stale answer: after a list's tracks or id change, asking whether it matches the same other list can still return the earlier result. The comparison should always reflect the lists' current contents, so screens reliably notice changed playlists.

Right now isSameList keeps one answer in static fields, comparedList, comparedWith and comparedResult. It recomputes only when the pair of objects differs by identity from the last call. A Playlist is probably mutable, since id is a public field and uris() is built from the current tracks. So changing the same two instances leaves the kept answer wrong until someone calls clearCompareCache. The cache is also static and shared by every caller, so any stray pair of calls can overwrite it or keep it alive. Dropping the cache is simpler and more correct than trying to invalidate it whenever a list changes. The check itself stays the same: other is non-null, id is non-null and equal, and the uris() lists are equal.

clearCompareCache is probably called by screens before they compare lists, so I keep it as an empty method and fix its comment rather than touching every caller. A test should compare the same two instances, change one list's tracks (or its id), and expect the answer to flip without any call to clearCompareCache. It should also cover a null other and a null id.